ButtonStyle uses raw magic numbers for gravity and touch actions: 17 for centering, and 0, 1 and 3 for motion event actions. That makes the code hard to read and easy to get wrong. Readers should be able to tell what each value means at a glance. Behavior must not change.

ButtonStyle centers its content with setGravity(17) in its constructor path. In setColor it checks the action against 0 to apply the selected colors or images, and against 1 or 3 to restore the normal state. Those numbers are the values of Gravity.CENTER, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named framework constants keeps the compiled values identical and makes the intent obvious. It also lines up with the same cleanup in other classes that call setGravity(17). I'll add an import for android.view.Gravity. MotionEvent is already imported.

Other actions, such as ACTION_MOVE, still fall through both branches and leave the colors alone. The existing comment documents this. Since the constants carry the same values, the branches behave the same. A quick touch test should confirm it: press turns the button to the selected color, release or cancel restores the normal color, or transparent when no normal color is set.